UserDetailsAdapter loads its row icon and inflates its row layout using raw numeric resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The adapter should refer to its drawable and layout by their symbolic resource names.

Right now UserDetailsAdapter's constructor fetches clerkIcon with getDrawable(2131689531), and onCreateViewHolder inflates layout 2131559086. These literals only match the R values of one particular build. Any added or removed resource can shift them, which would show the wrong icon or inflate the wrong layout without any compile error. They also hide what the code means. The numbers correspond to R.mipmap.ic_act_call_phone and R.layout.item_user_introduce_details, so I swap in those references. Behaviour for the current build stays the same, and mismatches become compile-time failures. The other adapters get the same treatment in this pass, which keeps the codebase consistent.

I keep the deprecated single-argument getDrawable as it is. Replacing it is a separate concern, and the context-not-null assumption noted in the comment is also unchanged. R needs to be imported or already in scope. A test should check that a row inflates item_user_introduce_details and that clerkIcon is non-null.